Several classes, including VersionedUrl and the header interceptors, refer to the header enum through an import and a qualified name containing a dollar sign. That form isn't proper Java source syntax for a nested type and is likely to break compilation. They should use ordinary nested-type references instead, with the headers sent left unchanged.

VersionedUrl imports com.nhn.android.music.api.NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames and builds its Glide headers from that name. It adds Cookie from LogInHelper, a gzip/deflate Accept-Encoding, and a user-agent header whose name comes from UserAgent.getName(). The dollar-separated name is the binary name of a nested type, not the source name. Source code should import the outer NaverApiConstants and write NaverApiConstants.NaverRelatedHttpHeaderValuesAndNames. Importing the nested enum directly would also work and would shorten call sites. I'm still qualifying it through the outer class so every file stays consistent and the import edits stay mechanical.

The same pattern appears in the default, MusicV2 and Ndrive interceptors, in StreamProxyServer, and in RequestHeaderHelper, including its putHeader parameter type. All of them need the same fix, and other unlisted files probably do too, so I'll search the project for the dollar form.

Behaviour must not change. The enum constants, getName() and getValue() all stay as they are. The real test is a clean compile. Beyond that, a check that getUserAgent() and getCookieHeaders() still return the same keys and values would pin things down.